The `getElementProperty` overrides in the fragment classes name their parameters inconsistently. In A_loginFragment the listener parameter is called `propertyManager`, and in other fragments the callback tag goes by `prop`, `property` or `callbackId`. Anyone reading them has to work out each time which argument is which. I want the names aligned across the fragments so each override reads the same way. Behaviour must not change.

In A_loginFragment, `getElementProperty` takes a `PropertyManager.PropertyListener` but names it `propertyManager`. That suggests the manager itself rather than the callback that receives the value. The method handles three cases. A null property is answered with null through the listener and returns false. The names `lottielogin.play`, `lottielogin.progress` and `lottielogin.speed`, found after stripping "@element.", are read from the LottieAnimationView and return true. Anything else goes to `super.getElementProperty` with the stripped name. Bdimage_ejem_rankingFragment and Pordefecto_cropFragment use `listener` for this parameter, while AcercadFragment uses `l`. I rename it to `listener` here so it matches and says what it is. I keep the third parameter as `tag`, since that already fits the convention I am moving the others toward.

This is a pure rename, so every use inside the body has to follow: the null branch, the three Lottie cases, and the delegation to super. Java parameter names are not part of the override signature, so callers and the base class are unaffected. A test only needs to confirm the existing behaviour. It should check null input giving false with a null callback, each Lottie name giving true with the right value under the given tag, and unknown names reaching super.